The sleep detail screen's header code is hard to read and easy to misread. Its running totals are called "hours", with a "ware" misspelling, but they actually hold minutes: the code divides them by 60 for the hour text and takes the remainder for the minutes. The ring colour helper takes two arguments with meaningless names, although they are the wake and light percentages. I want the names in this part of the screen to say what the values really are, so that later changes to the sleep summary go wrong less often. What users see must not change at all.

Today updateHeaderPanel walks the HeartRateRecord list and, by getCount(), adds each getRate() into one of three totals: 1 goes to deep, 2 to light, 3 to wake, and anything else is skipped. Those totals are named wareHours, lightHours and deepHours, and their sum is totalHours. Everything after that treats them as minutes: the hour text is the total divided by 60, the minute text is the remainder, the total is printed as hours, a colon and padded minutes, and the rating checks totalHours / 60. So the names claim hours while the values are minutes, and "ware" is a misspelling of wake. The helper buildSleepPercentColor takes sliceA and sliceB, and its own doc comment has to explain what they are.

The cause is only naming, so the fix is only renaming. The totals become wakeMinutes, lightMinutes, deepMinutes and totalMinutes, the percentages become wakePercent and lightPercent, and the helper's parameters take those same two names, so the call site and the definition read the same way. I thought about renaming to "Hours" and converting the values to hours. That would touch the arithmetic, bring in fractions, and put the int cast and the / 60 and % 60 display at risk. Making the names fit the values is the smaller change and carries no risk.

I keep the view fields mWareHourTv, mWareMinuteTv and the rest as they are. They are class fields, and they are probably bound and used elsewhere in the fragment. Renaming them reaches past this method and should be its own step, after I check every place that uses them. In the same spirit, I leave the existing comments alone. They already describe the behaviour correctly, for example wake 30, light 150 and total 300 giving 10 and 50, with deep as the remainder.

The behaviour has to stay exactly as it is, so I check each subtle point. The (int) cast on each addition still drops fractions. The totalMinutes > 0 guard still protects the division and, when the total is zero, still leaves the ring untouched while the texts show 0:00 and the short-sleep rating. The percentages are still truncated, so their sum can be under 100 even with no deep sleep, and the third colour stop is still added in that case. The helper still adds the wake stop only when wakePercent > 0, and the light stop only when lightPercent > 0, placed at wakePercent. The thresholds are still < 7 for little, <= 10 for normal, and happy otherwise. Nothing else should move.

Other fragments are getting the same kind of cleanup: SportHistoryFragment's tempList and temp become dayHistory and daySum, and in MySportFragment speed0, speed1 and hour become walkDistance, runDistance and activeSeconds. In this file, nothing outside these two methods needs to change, because every renamed identifier is a local variable or a parameter of a private method.

Since no behaviour is meant to change, a test should pin the current outputs. For buildSleepPercentColor, 20 and 50 should give stops at 0, 20 and 70, and 33 and 66 should give stops at 0, 33 and 99. For updateHeaderPanel, a 427-minute total should show 7:07. The rating should flip from little to normal between 419 and 420 minutes, and from normal to happy between 659 and 660. An empty list should leave the ring colours as they were and show 0:00. Records with an unknown count should add nothing.